The private fields in the animation node implementation have names that do not match the properties they store. The attribute name is kept in a field called `from`. The `from`, `to` and `by` values are kept in `startTime`, `endTime` and `duration`. Key times and key splines live in lists named `filters` and `listeners`, and additive mode, accumulate mode and calc mode sit in `interpolator`, `timing` and `timeline`. Anyone reading or debugging the class is misled. The field names should match the properties in the accessors so the class reads plainly. Public behaviour must not change.

Today every getter and setter in AnimationNodeImpl works correctly, but only by going through a field whose name describes something else. getAttributeName returns `from`, while getFrom returns `startTime`. getKeyTimes hands back `filters` and getKeySplines hands back `listeners`. getCalcMode reads `timeline`. The mapping is one-to-one, so nothing is broken at runtime. The trap is for the next person who edits the class. Someone adding a real "from" handling path could easily write to the field named `from` and silently clobber the attribute name.

The fix is to rename each field after the property its accessors expose: `attributeName`, `from`, `to`, `by`, `keyTimes`, `keySplines`, `additiveMode`, `accumulateMode` and `calcMode`. I keep the same types and the same field order as far as that makes sense. The accessor signatures stay as they are, because they are the AnimationSpec contract that callers depend on. I could instead rename the accessors to match the fields, but that would break the interface and put the misleading names into public view, which is backwards. The setter parameter in setAttributeName becomes `attribute`. In setCalcMode the parameter already shares the field's new name, so the assignment needs `this.calcMode`. That is the one spot where a careless rename would quietly turn into a self-assignment.

Because `from` keeps its name but changes meaning, I have to check that every former use of it becomes `attributeName`. I also have to check that the old `startTime` uses now become `from`, so that the two properties do not get swapped. The lists stay final and stay initialised inline. The sibling FilteredAnimationImpl has the same problem, with `inputFilter`, `outputFilter` and `curve` backing filter, filterType and filterArg, so I'm fixing it in the same pass. Any reflection-based or name-based serialization that touches these fields probably needs a look, because field names would change there.

A test should set distinct values through each setter and then assert that every getter returns its own value. It should pay particular attention to attributeName versus from, to verify that no two properties share storage. It should also check that addKeyTime and addKeySpline each land in the list returned by getKeyTimes and getKeySplines respectively.